LazyListSection is a generic building block. It adds an optional header item and then one interval covering every entry of a list. Its fields and constructor parameters are still named after notes, as itemHeader, note and onNoteClick. That suggests it only handles note lists, and that the callback is a click handler, which is misleading. The names should describe what the class actually does, a header, a list of items and a callback that maps each item. Behaviour must stay exactly the same.

Today the class keeps its constructor arguments in the fields $itemHeader, $note, $onNoteClick and $itemContent. In invoke it casts the argument to LazyItemsScope and checks it for null. If the header is non-null, it adds that header as an item first. It then reads list.size(), builds a NoteIndexAccessor over the list, and builds a ListItemContent that receives the list twice along with the header, the callback and itemContent. Finally it registers one ItemInterval of that size. The logic is generic, but the names tie it to notes. In particular, "onNoteClick" reads like a click handler. The callback is really just a ValueCallback handed through to the header and row lambdas, and I will call it toPair.

I am renaming only within this file, in the fields, the constructor parameters and the locals in invoke. The constructor keeps its parameter order of callback, itemContent, header, list, so any callers that pass positional arguments keep working without edits. The public fields do change name. Anything that reads $note or $itemHeader directly would break, so I still need to search the project for such uses. I am deliberately leaving alone NoteIndexAccessor, NoteListItemLambda and ListItemContent. Renaming them would spread the change into other files. The opaque ContentLambda keys 70682897 and -1091073711 stay as they are, because changing them could affect identity or recomposition.

Edge cases must behave as before. A null header means no header item. A null list still fails at size(). An empty list still adds a zero-size interval. A test should pin down that a non-null header produces one item before the interval, that a null header produces none, and that the interval size equals the list size, including zero.